The debug command handler in Monitor splits a command such as "set:index" at the colon, but it keeps the two halves in variables named `one` and `two`. Anyone reading or extending the set/unset logic has to work out which half is the action and which half is the debug type. Rename them so the handler reads clearly, with no change in behaviour.

The handler finds the first colon in cmdString. If there is one, it takes the text before it as `one` and the text after it as `two`. It compares `one` case-insensitively against "set" and "unset". It then compares `two` against "normal", "index" and "all", and either ORs the matching kDebugType bits into sDebugLevel or masks them out. For "unset:all" it sets sDebugLevel to zero. The logic is fine, but the names say nothing about what each part means. That is the only problem. I'll call the first part `verb`, since it names the operation, and the second part `flags`, since it picks which debug-type bits to touch.

This is a pure rename inside one method. Both variables are locals, so I don't expect any other code to refer to them, but a quick search costs nothing. Every comparison, every bit operation and the branch order must stay exactly as they are. That includes the current behaviour for unknown verbs or types and for strings with no colon, which still do nothing here. I'm not restructuring into a switch or a map, to keep the change reviewable. A test should confirm that set and unset of normal, index and all leave sDebugLevel exactly as they did before.